The AirID card terminal factory currently relies on a finalizer to release its terminals. That finalizer is redundant and costly, because callers hold only the terminals, which already release themselves when collected. Drop it while keeping explicit release available, and document the lifecycle.

Right now AirIdCardTerminalFactory overrides finalize() to call releaseTerminals() and then super.finalize(), logging through LogUtil if that fails. Callers keep only the terminals it hands out, not the factory, so the factory becomes unreachable early. Its finalizer then fires and can release terminals that are still in use. Even in the best case it duplicates the terminals' own cleanup when they are collected. A finalizer also delays reclamation and adds finalizer-queue overhead. Guarding release with a flag would not fix this, because the factory's lifetime is simply the wrong trigger.

So I'll delete finalize() entirely and keep releaseTerminals() as the explicit path. I'll rewrite its comment to explain why there is no finalizer. LogUtil then has no other use here, so its import goes too. The terminals' own self-release on collection probably covers cleanup, but that still needs a look. A test should pin down that dropping the factory while holding the terminals leaves them usable, and that releaseTerminals() still releases them.